Our Java classes do their null and equality checks through a project-local helper, `app.reactive.NullChecks`, instead of the Kotlin runtime's standard intrinsics. We want all of these classes on the standard checks so the code uses one convention and behaves like Kotlin-compiled code.

In TokenMappingManager, the constructor rejects a null config with `NullChecks.checkParameterNotNull("tokenMappingConfigs", ...)`. The token-store branch decides whether the token changed with `NullChecks.areEqual`. The same helper is used across many classes: TerminationSnapshot, CrashMetadata, SessionAppData, ScreenshotLogWriter, LogEventHandler, ListConverter and more. I want every one of them on `kotlin.jvm.internal.Intrinsics`, so each file gets the import swap and call swap together.

The trap is argument order. `NullChecks.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the existing name strings kept as they are, for example "ctx" and "type1". `areEqual` keeps its order and null handling, so two nulls still compare equal and an unchanged token still skips the store and dispatch. A test should pin down two things: a null config throws at construction, and an equal token leaves the stored value untouched. I also still need to check whether anything else depends on `NullChecks` before retiring it.